The game screen's drawing and key-handling code is full of bare numbers: image and text anchors written as 3, 17, 20, 36, 40, 0x21 or 0x28, fire and swap keys written as 53 and 50, and a ball-colour check against a plain 7. Nobody can tell at a glance where an icon is pinned or which key a case handles, and the numbers are easy to get wrong when the layout is touched. The code should say what it means, with every image, string and key behaving exactly as it does now.

Every drawImage and drawString call in the canvas paint code passes a literal anchor. Each value is a combination of the MIDP Graphics anchor bits: 3 is HCENTER|VCENTER, 17 and 0x11 are TOP|HCENTER, 20 and 0x14 are TOP|LEFT, 36 is BOTTOM|LEFT, 40 and 0x28 are BOTTOM|RIGHT, and 0x21 is BOTTOM|HCENTER. The same anchor shows up in both decimal and hex in different places. Readers have to decode it bit by bit, which is probably how the confirmation dialogs, pause menu and status bar became hard to reason about.

I am replacing each literal with the matching OR of Graphics constants, checking each value against the bit definitions: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Rendering must stay identical. I am deliberately not adding helper methods or local anchor constants. The Graphics names already say everything, and a helper would hide the anchor at the call site, where it matters for layout. The same substitution covers the centred background, the queued-shot previews and power-up overlays, the life icons, and the yes/cancel, next/retry/home and retry/home button rows anchored to the bottom corners of the alert box. It also covers the pause icon, the cancel icon in the options view, the projectile overlay during flight, the three-line alert text helper and the level/score status bar. MainCanvas and ScrollText get the same treatment so the project reads consistently. MainCanvas's back icon can then drop its comment that explains anchor 40. ScrollText's Font.getFont(32, 0, 8) becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, and its indexOf(32) calls become indexOf(' ').

In keyPressed, case 53 is the numeric 5 fire key and case 50 is the numeric 2 swap key. Canvas defines KEY_NUM5 and KEY_NUM2 with exactly those values, so I use them. The negative codes -1 and -5 for up and the centre key are device soft-key codes with no standard Canvas constant. They keep their literals and their existing comments.

The swap branch tests board.shotColors[1] > 7. BallBoard's comment describes frames 0..5 as colours, 6 as the centre anchor, 7 as an empty cell and 8..13 as item balls, so the check means "the next shot is an item ball". BallBoard already has emptyFrame = 7, but it is private. I am widening it to package visibility rather than copying the 7 into another constant. Keeping one definition means the two classes cannot drift apart. The comparison stays a strict greater-than, so an empty cell itself still does not count.

Edge cases are mostly about getting the bit values exactly right. The hex 0x21 is 33 and must become BOTTOM|HCENTER, not TOP|HCENTER. The retry icon in the level-won dialog is the only place it appears, and a slip there would drop the icon below the dialog. The preview balls use TOP|HCENTER while the background uses HCENTER|VCENTER, and mixing the two up would shift sprites by half their height. The cannon sprite and collision logic are untouched.

Since this should not change behaviour, the test is a before-and-after comparison. Screenshots of the game screen with both queued balls and power-up indicators, each dialog state, the pause/options screen and the main menu overlay should match pixel for pixel. Pressing 5 and the centre key should still fire, and pressing 2 and up should still cycle power shift and power draw. The swap to power shift should still trigger only when an item is pending and either the second queued shot is an item ball or the bonus is armed.